The map's side menu always shows one fixed set of rows. The service can now send a side-menu configuration with the rider configuration, and riders should see the rows the service sets. When no menu is configured, the standard menu should stay as it is.

The configuration repository already gives out pieces of the rider configuration, such as the app configuration map used to set the trip-state-machine preference. It has no way to reach a server-defined menu. The response object is gaining a `menuMetadata` field, which holds a version and a list of items. The side menu fragment needs one call that returns it, or null when the service configures nothing, so it can fall back to its default rows.

I'll add a thin `getMenuMetadata()` on the repository that forwards to `get().getMenuMetadata()`. This matches the pattern of the other accessors, so the fragment never touches the raw response. I should check how `get()` behaves before a configuration has loaded. If it can return null, this call would throw instead of giving the standard menu.

Tests should cover three cases. When the metadata is absent, or its items are null, the default rows appear. When metadata is present, its items whose types match a known menu row appear in the order given.